The dialog fragments open their transactions and commit them through unclear short method names, r() and j(), rather than the standard FragmentManager and FragmentTransaction API. This makes it hard to read how and when the dialogs are shown. Showing a progress dialog should use the proper API, and it should not crash when state has already been saved.

TitledProgressDialog overrides show and also has showWithoutTag. Both get a FragmentTransaction from manager.r(), add the fragment under the given tag or null, and then call ft.j(). I can't tell from these names what j() does, in particular whether it is a state-loss-tolerant commit. The same pattern appears in WaitSpinnerDialog.showSpinner, and StoriesActivity uses r() and i() on its transaction. So this is a codebase-wide cleanup and not a one-off.

I'm writing the calls as beginTransaction() and commitAllowingStateLoss(). I don't use DialogFragment's default show, because a progress dialog often appears after an async callback, when state may already be saved. A plain commit would throw in that case, and losing a transient spinner is harmless. StoriesActivity swaps a real content fragment, so it gets replace() and a plain commit(). The remaining r()/j() call sites probably need the same treatment, so I'll check for them. A test should show the dialog after onSaveInstanceState and assert that nothing throws.